TemplateManager.resolveText always returns empty text. Once templates are loaded it reads the navigation text and finds the language's template, but then never uses that template, so no spoken guidance is ever produced. It should fill the matching template for the text's scene and position. Placeholders should take the text's own values, converted through the language's phrase tables where such a table exists. An unknown language or a missing template should still give empty text. While this is being fixed, the class's logging and helper calls should use clearly named utilities, because the current names do not say what they do.

Right now `resolveText` returns empty text when `templateMap` is empty or `naviText` is blank. Otherwise it parses the text into a `LanguageInfo` and maps `language` to a file name. It fetches the `NaviItemD` for that file name and then assigns `text = ""` without using it. A loaded language therefore behaves exactly like a missing one. Nothing in this class turns a template plus a navigation text into a sentence, so that rendering step is what I need to add.

The templates are loaded as whole JSON files into one typed object per language. I am moving them to `VoicePack`. The phrase classes behind it, such as `TurnDirectionPhrase` and `NaviStepInfo`, use `@SerializedName` keys like `TURN_LEFT` and `TEMPLATE`, so the upper-case names in the file survive serialization. I could write per-scene Java code that walks typed fields, but that would need a branch for every scene and phrase group. Instead I convert the `VoicePack` back to a JSON tree with `JsonParser2.getGson().toJsonTree`. I also parse the navigation text as a `JsonObject`. Lookups then become name-based. The `scene` value picks a group, and `position` picks the entry inside it. That entry is either a plain string or an object whose `TEMPLATE` holds the string.

Placeholders are `${NAME}` made of upper-case letters, digits and underscores. For each one I read the speech field named by the camel-case form, so `ROAD_NAME` becomes `roadName`. If that field is missing and the name ends in `_PHRASE`, I retry without the suffix. If the template tree has a group with the placeholder's name, the value is treated as a key into it. When the value is an object, its `phrase` selects the entry and its `formatValue` replaces `${FORMAT_VALUE}` in that entry. When the value is a primitive and no entry exists, the raw value is used as is. Replacements go through `Matcher.quoteReplacement` so a `$` or backslash in a road name does not break `appendReplacement`. Afterwards I collapse runs of whitespace and trim, so an empty placeholder leaves no double spaces.

Edge cases: a null `VoicePack` (unknown language), a missing scene group, and a missing position all yield "". A missing or JSON-null value fills with "". An object value whose phrase is not in the group also fills with "", because its raw form is not speakable. I still need to check what `JsonParser2.parseJsonObject` returns for text that is not a JSON object. `render` assumes a non-null result, and a non-null `LanguageInfo` probably but not certainly implies one.

The rest of the class moves to readable helpers. Logging goes to `NaviLogger.InstanceHolder.INSTANCE.logWarning` or `logInfo`, emptiness checks go to `StringUtil.isEmpty` and `isNotEmpty`, and parsing goes to `JsonParser2.fromJson4`. The old calls `p3_2.a` and `p3_2.b` are both used as emptiness tests here, but their exact semantics are unclear, so I should confirm that `isEmpty` matches for the file-path check. `templateMap` changes value type, so every reader of it elsewhere needs a look. The zh-HK derivation keeps parsing the adjusted zh-CN text into its own entry.

Tests should pin the following. A known scene and position with a plain-string placeholder gives the expected sentence. A `_PHRASE` placeholder falls back to the unsuffixed field. An object value fills `${FORMAT_VALUE}` from `formatValue`. A primitive value with no matching phrase is inserted raw. Unknown language, scene or position each give "". Values containing `$` come through literally, and whitespace is collapsed and trimmed. An empty `templateMap` still returns "".